The projectile-blocking game test can pass without testing anything. Its final check (no arrow in flight, shield lowered, health full) is already true before the skeleton fires, so the test may succeed before any arrow is shot or blocked. The test should only pass after the companion has been seen blocking a live arrow, so that it actually guards the blocking behaviour.

Right now the test registers two independent conditions. The first is attached to the sequence from helper.m_177425_(). It waits until the arrow is live and not in the ground, the shield is raised, and health is still at maxHealth. The second is registered directly on the helper with m_177361_. It checks that no arrows are in flight near the companion, that the shield is lowered, and that health is full. Nothing ties the second to the first. At the start, before the shot scheduled at tick 10, every part of the second condition probably already holds, so the test can succeed trivially. Even if the arrow is never fired, or blocking never happens, the test still passes.

I want the final check to depend on the in-flight check having passed. I will keep a flag the two lambdas share. It needs to be an AtomicBoolean because captured locals must be effectively final. The first check sets it only after all of its assertions pass. The final check asserts the flag first, with the message "Arrow should have been seen in flight first". Until then it keeps failing and retrying, and the later timeout still catches a test that never progresses. I could restructure both checks into one sequence, but the flag is the smaller, clearer change. The result to check is that success is now impossible before the arrow is observed mid-flight with the shield up.